Fuel-pump content is awkward to reach and use in a few ways. The mod's items have no creative tab of their own. The pump and its nozzle still have to be used from close range. The vintage pump should offer the nozzle from a cradle on its upper block.

The bigger request is to mount a delivery reel on a turret crane head, so a hose can be lowered from the boom. Crane control should drive the reel and stop it when control lapses. The reel should draw fluid from a tank beside the crane base and keep its hose and contents across saves and client sync.

Today the nozzle hand-off is tested against the plain fuel pump, by clicking the north face of the lower block at 0.85 across and 0.3 up. The vintage model is meant to carry its nozzle in a cradle on the upper block. So that test should place the vintage pump and click the north face of the block above it, at roughly 0.8 across and 0.4 up. After the click the player should hold the nozzle and the gunpowder should move to slot 1, exactly as before. I still need to check what the plain pump does with that click after the cradle moves, because the test no longer covers it.

The creative tab is plain registration work. It should list, in order, the standard, vintage and industrial pumps, the fuel port and the nozzle. Its icon is the standard pump and its display name uses the key creativetab.fuelpump.fuel_pump. The suction intake is not in that list, so the tab is a curated set and not everything the mod registers. Reach matters because the nozzle is meant to be aimed at vehicles from a distance. The vanilla block interaction range of 4.5 should become 8.0 while the nozzle or the suction intake is in the main hand. An item in the off hand must leave the range at 4.5, or a player would keep the longer reach while building.

The crane work is the core of this. I would rather not have a separate reel block sit on top of the crane. The reel has to turn with the boom, save with it and follow its control state. So the delivery reel, used on a compact crane head that sits on a signal flare cannon, becomes a hose module held by the crane's block entity. The crane exposes it through a getter. That way there is one block entity to save and sync, and the existing reel menu and reel modes can be reused unchanged.

Control is the subtle part. When the crane adjusts its end, the reel should switch to pay-out and lower a nozzle from the boom. That pay-out has to lapse on its own if control stops arriving. The intended behaviour is that the reel is still paying out three ticks after the last control input but has dropped to STOP by seven ticks. In other words it stops once control has been missing for more than five ticks. A reel that keeps paying out after the operator lets go would be a real bug.

For pumping, the module should pull from a handler next to the crane base, not from the crane head. A Create fluid tank placed east of the base with 8000 water is the case to check. Opening the reel menu with an empty hand and pressing the pump-on button should enable pumping. Over four ticks it should take at least 1000, which is about 250 per tick. The tank should lose exactly what the module gained.

Persistence needs checking at two levels. The crane's saved tag should contain the module under HoseModule, with its FuelTank amount equal to what was drawn. The client copy of the block entity should show the same fluid amount and report the hose as deployed, which proves the update packet carries the module too. The tests depend on the crane mod's items and block entity, so that dependency must be on the test classpath.